In the tablet JPG viewer, pages are laid out in side-by-side pairs. When the user moves to another page, the highlight on the previous page is sometimes left on the wrong frame, or the page just selected loses its highlight. A short swipe can also re-snap or move on at the wrong moment. Selection should always follow the visible pair, and small swipes should settle predictably.

When the selection moves, the code looks up the old frame in scroll_view with getChildAt(pageIndex), using the raw page index. The children of that LinearLayout are paired frames, and the new frame already uses a paired mapping. So past the second page the raw index points at the wrong frame, or past the end, where getChildAt returns null. I will use the same mapping: an even index goes to pageIndex / 2 and an odd one to pageIndex / 2 + 1. That keeps page 0 on its own and puts 1–2, 3–4 and so on together. The null check still covers the last frame. One edge case remains. When the old and new pages share a frame, moving from 1 to 2 for example, oldView is the same object as currentView. Deselecting it would clear the page that was just selected, so I skip setSelected(false) when oldView == currentView.

The snap logic in the scroll handler picks NONE by comparing leftOffsetPos with pixelScroll and currentPage with (int) leftOffsetPos. That mixes units. I will compare leftOffsetPos with pageScrollPos and check currentPage < pageShownIndex instead. Tests should cover deselection across pairs, moves within one pair and near-threshold swipes.